In MenuAnimator, the field that holds the inflated menu layout is called `frameLayout`, but it is a `RelativeLayout` and serves as the root of the menu view. The name misleads anyone reading or changing the class. The field should have a name that says what it is, with no change in behaviour.

Right now `setup()` inflates `R.layout.menu_float_layout`, casts the result to `RelativeLayout`, and stores it in the field `frameLayout`. It then adds it as a child view and uses it to find `background`, `mainMenu`, `topMenu` and `leftMenu` by id. The name suggests a `FrameLayout`, which is wrong for both the type and the role. The field is really the root container that everything else is looked up from. I'm renaming it to `rootLayout`, which describes that role and stays accurate even if the layout type changes later. Renaming it after its type, for example `relativeLayout`, would just repeat the declaration and would go stale the same way.

This is a pure rename, so the inflate call, the cast and the lookups stay exactly as they are. The field is package-private, so I still need to search for any use of `frameLayout` elsewhere in this class and in the same package and update it. No new test is needed. A build plus a quick check that the menu still inflates and animates should be enough.